A full sync currently refreshes facilities and their related data but never pulls each facility's assets. That leaves asset data stale on the device until something else fetches it. A full sync should also bring down the assets for every facility it processes.

In FullSyncTask, the full sync walks the facilities and, inside a try block, calls a per-facility sync that takes context, facility and cancelSignal. Any exception is passed to errorHandler.invoke. Assets are never requested in that loop, so they only arrive if some other path syncs them. The natural fix is to call SyncAssetsService.syncAssets(context, facility, SyncPriority.BACKGROUND, cancelSignal) right after the existing per-facility call, inside the same try block. That reuses the existing cancellation and error routing rather than adding a separate pass over facilities. I pass BACKGROUND priority because a full sync is not something the user is waiting on for a single screen.

There are edge cases. If the earlier call throws, assets for that facility are skipped and the error goes to the handler. If assets fail, the error is reported the same way. Cancellation has to be honoured because the signal is passed through. I still need to confirm that syncAssets exists with this signature and that SyncPriority is imported. A test should check that a full sync triggers an asset sync once per facility and that an exception from it reaches errorHandler.